On the my page library pager, every tab currently shows only an empty placeholder with the tab's name. The choitashi tab and the volume tab have nothing behind them. Users should see their titles that have choitashi, with purchased and total counts, and the titles of their purchased volumes. Tapping a title should open that title's detail page on the matching tab.

Right now MyPagePagerContent.invoke uses the page only for the tab's name. For every index it draws a full-size Box holding MyPageComponents.EmptyState with libraryTabs[page]. For favorites, recently read and cheering that is deliberate: their real screens still don't compile. Choitashi and volume have no screens at all, so they get the same placeholder. I'm writing those two pages in their own Kotlin file, MyPagePages.kt. They load from ApiRepository calls that nothing uses yet: fetchRanking for choitashi and fetchFeatured for volumes. To make that work, TitleItem and MyVolumeTitleListResponse need real fields: title and counts on the first, a titles list on the second.

In the pager I switch on the page index. Page 2 maps to the choitashi page and page 4 to the volume page. Every other index keeps the existing Box with EmptyState unchanged, so the other three tabs still show a placeholder until their screens build. I also update the class comment to match.

A test should check that pages 2 and 4 render their lists, or their empty-state message when the server sends none. A tap should open ComicDetail with the Choitashi or Volume tab. The other indices should still show EmptyState. The loading and error paths, including retry, probably need a look too.